When the good-goods zone (FeelGoodProductActivity) cannot load its goods list, the screen can end up stuck. The loading dialog may stay open, and the pull-to-refresh header or load-more footer may stay pulled, so a later pull does nothing useful. A failed first load or a failed second-page load should close the dialog and the spinner. A following pull should then load the first page and, after a failed load-more, the second page. This matters because one network hiccup should not leave the list frozen.

The zone screen asks for goods/get_goods_list and shows a loading dialog while it waits. It also drives a smart refresh layout for refresh and load-more. I probably need to check the failure branch of each request. The likely cause is that only the success path dismisses the dialog and finishes the refresh or load-more. If so, an error leaves the dialog showing and the layout's content translated, and the layout then ignores new pulls. The fix belongs in the activity's error handling: on failure it dismisses the dialog and finishes whichever spinner is active. Retrying on its own would hide the failure and could loop.

Edge cases matter. The first load can fail before the user has pulled anything, so only the dialog needs closing there. A load-more failure must not advance the page counter, or the next pull would skip page two. So I want the retry after a failed load-more to land on 15 items, not more or fewer. The same fault probably exists in other list screens; AssembleActivity gets the same treatment and is worth checking alongside.

In the test, the server fails the path with 500 on start. I wait for the latest ShadowDialog to stop showing, then clear the failure and pull down to get 10 items with the header gone. Next I fail the path again and pull up, and wait until AssembleActivityTest.pulled reports that no child is translated. Finally I clear the failure, pull up once more, and expect exactly 15 items. This pins down both that the spinners close and that the page count survives a failure.